Every Robolectric job test that needs the local wallpaper backend repeats the same boilerplate. Each one declares a lateinit server, starts it in a static before-class hook using the port parsed from the wallpaper.baseUrl system property, and stops it in an after-class hook. This is easy to copy wrong and noisy to read. We want one reusable class-level JUnit rule that every such test declares instead.

Right now CustomizeLiveJobsTest, like FeedLayoutTest, StoryJobsTest, PuzzleJobTest, CategoryJobTest, CoinsCenterJobsTest, FeedCustomizeTest and probably others, keeps a `lateinit var backend: BackendServer` in its companion object. A `@BeforeClass @JvmStatic` function parses the port out of `System.getProperty("wallpaper.baseUrl")` and calls `start()`. A matching `@AfterClass` calls `stop()`. Some copies write it as an expression body and some as a block body. Some import `java.net.URI` and others fully qualify it. That kind of drift is the sign this should live in one place.

I'll wrap the lifecycle in a JUnit rule, `BackendStandIn`, declared as a `@ClassRule @JvmField val` in the companion. `@JvmField` is needed so JUnit sees a public static field. An external-resource style rule moves the start/stop logic into the rule, so each test only declares the field. That rule probably now owns reading the port from the property. Each test's imports change: `BeforeClass`, `AfterClass` and the stray `URI` imports go away and `ClassRule` comes in. A rule that runs stop after a failed start would be worth checking. The tests themselves pin the behaviour: they should still reach the backend and pass unchanged.